The method getPeopleAndGroupTitle in MultiTypeAdapter collects matching items into a local named only by its type, arrayList. That name says nothing about what the list holds. Readers should see at a glance that it holds the PEOPLE_AND_PETS items. Behaviour must not change.

Today getPeopleAndGroupTitle walks over items. It adds each one whose itemType is MultiItemType.PEOPLE_AND_PETS to a new ArrayList of BaseMultiTypeItem. If that list is not empty, it returns the title of the first element's itemType. Otherwise it returns null. The only problem is the local name arrayList, which repeats the type and hides the purpose. I rename it to peopleItems and update every use: the add, the isNotEmpty check and the index read. Nothing else changes. The code could also be collapsed into a single find-first-match expression, but that changes the structure, and I want a pure naming change that is easy to review.

Since the variable is local, no callers are affected. The same kind of rename of generic names like str in nearby Java classes goes along with it. A test should confirm two things: null is returned when there are no PEOPLE_AND_PETS items, and the first match's title is returned when such items exist.